The view binding classes for the help-system screens and the subscriptions screen look up their child views through ids on an `R.ViewId` holder. The rest of the project's view ids live on the standard `R.id` class, so these bindings point at a name that does not match the project's resource ids. The bindings should use the same `R.id` constants as the rest of the project. Each binding must still find its views in the same order and must still report the first missing view by its id. This matters because these bindings are used to bind every one of these fragments.

Each `bind` method here sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, the code does `break missingId`, so the id left in `id` names the first required view that is missing. Every one of these assignments reads from `R.ViewId`, for example `R.ViewId.animation`, `R.ViewId.call_button` and `R.ViewId.zityToolbar`. The generated view ids are normally fields on `R.id`, so `R.ViewId` is probably not the right holder. It is unclear where that name came from. Whether or not it even resolves, it disagrees with the resource ids the layouts declare.

The fix is to point each assignment at `R.id` with the same field name. I keep the lookup order, the declared types (`ImageView`, `AppCompatButton`, `ConstraintLayout`, `ZityToolbar` and so on) and the break-on-null structure exactly as they are. That way the "first missing view" reporting keeps naming the same views. I am not changing these hand-maintained bindings to another lookup style, such as `findViewById` without the labeled block. That would change how the error names the missing view, and the shape used here is shared across all the bindings.

The same rename is needed in the sibling bindings: `HelpSystemFragmentBinding`, `HelpSystemSecondaryFragmentBinding`, `HelpSystemOpenTicketFragmentBinding`, `HelpSystemPickTripFragmentBinding` and `SubscriptionsFragmentBinding`. I should search the project for any other `R.ViewId` users so none is left behind. Some ids repeat across layouts, such as `button_container`, `date_location_container` and `zityToolbar`. One `R.id` field serves them all, and each binding still casts to its own type. In this class, `date_location_container` is looked up beneath the root, and that lookup does not return the root itself. Nothing about that changes.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should drop or rename one required child, such as `call_button`, and check that the failure names that view's `R.id` resource. Above all, the project must compile with no `R.ViewId` references left.